The quick-creation setup still decides whether the user can create each module through the old permission helper in the entity package. Permission checks are moving to a shared permissions component, and this setup should use it too. The module candidates, their order and the six saved slots must not change.

Right now loadQuickCreationModules goes through a fixed candidate list: customers, subscription, payments_received, invoices, estimates, expenses, items. For each one it calls PermissionUtil.hasCreatePermission(context, module, null). A module that passes is appended to existingModules and the count goes up, so the candidate order becomes the slot order. The only coupling to the old helper is that single call and its import. Every call passes null as the third argument, which suggests the argument was never needed here.

I'll switch the import to permissions.PermissionChecker and call checkCreate(context, module), which has the two-argument signature the call site really uses. I won't touch the loop or the order. The thing to confirm is that checkCreate returns the same answer as the old check for each of these seven module keys, "subscription" and "payments_received" in particular, because a different key mapping would quietly change which slots get filled. A test should stub permissions per module and check that the saved list keeps the same candidates in the same order. Other callers of PermissionUtil probably need the same switch, and I still need to check them.